Some comments around the async data request code describe behaviour the code doesn't have. The login redirect comment misstates what CLEAR_TOP does, and some callers' comments claim requests run in parallel. There is also dead code. Comments should be accurate and dead code gone, with no behaviour change.

When the task sees returnCode 2, it starts LoginActivity from a non-activity context with NEW_TASK and CLEAR_TOP. The comment says CLEAR_TOP removes an existing login activity above it in the stack. That is wrong. CLEAR_TOP finishes the activities sitting above an existing LoginActivity, so I'll reword the comment to say that. On the success path, the broadcast intent gets object_async and type_async, and then there is an empty switch on methodName. Receivers already decide what to do from type_async, so I'll delete the switch rather than fill it with per-method handling.

The same pass touches callers. DashboardABMActivity claims its two requests run in parallel, but AsyncTask.execute runs them one after another, so that comment needs fixing. Elsewhere I'll remove no-op statements and a duplicated xAxis.setPosition call, and rename variables like message to response. None of this should change behaviour. A test should confirm that the broadcast still carries both extras and that returnCode 2 still launches LoginActivity with both flags.